The visit editing screens no longer build. The completion callback that the edit steps report through is now declared with a nullable text argument, but the step wizard and the standalone edit activity still override it with a non-null String. Every override needs to match the nullable signature so the project compiles again. The step navigation must behave exactly as before: cancel on a backward jump from the first step, otherwise advance by the jump.

In the ready-edit wizard, gotoStep creates one child fragment per step (expect, action, reason, unknown, advantage) and registers an anonymous VisitCompleteListener on each. Each listener overrides onComplete(text: String). For steps 1 through 4 it adds jumpNum to step and calls gotoStep again. Step 0 first checks whether jumpNum is negative, so that going back from the first step cancels instead of landing on -1. The interface now declares onComplete with a String? parameter, probably because some callers pass null, so these overrides no longer match and the build fails.

The fix is to widen each override's parameter to String?. The alternative, keeping the argument non-null and having the callers guarantee a value, would reverse a change in the shared interface that other callers may depend on. It also gains nothing here, because none of these bodies reads text at all. They act only on step and jumpNum, so a null argument cannot change what they do.

The same override mismatch exists in CommEditModelActivity, whose listener finishes the activity whatever id it receives, and the same widening applies there. Other VisitCompleteListener implementations elsewhere in the project still need a check; the compiler will flag any I miss. A test should confirm that calling onComplete with null on step 0 cancels when jumpNum is negative, and that on the other steps it advances by jumpNum the same way a non-null value does.